Right now a table view with sized columns only works if the map names a width for every cell position in each row. If even one position is left out, the row's rendering breaks. A caller should be able to give widths for just the columns it cares about, for example column "1" at 30%. All the other cells should keep their usual width.

In MxTmTableView2, the loop over each row's keyed children counts every child as position i. For each child that is a TD, it looks up sizedColumnsMap under i.toString(), casts the result to Integer and unboxes it right away. Any position the map leaves out returns null, so intValue() throws. The comment above the loop even says every position needs an entry. A sparse map like {"1": 30} therefore can't render. The fix is to add containsKey to the TD check, so positions without an entry are skipped and keep their width. I prefer that to a default value because a default would overwrite widths the cells already have.

In the table view test I'll configure just column "1" at 30, render the page, and assert that the HTML contains width='30%'. The existing assertions still need to pass, which shows that the unmapped cells render without error.